The cart screen's free-items sheet is built on calls that are hard to read: `productEvent.update(...)` on the view model, and a chain of short, unclear method names for loading the product image, with a cast to `ImageRequestBuilder`. The code should say plainly what it does, through the standard LiveData and Glide calls. Behaviour must not change: the product event is still refreshed with the current list, and the image still loads with the placeholder.

In `CartFragmentObserver`, before any early return, the observer calls `productEvent.update(cartViewModel2.productList)`. As I read it, that pushes the current product list into the event. I want this written as a plain LiveData write: `setValue(new Event<>(productList.getValue()))`. That says directly that a new, unhandled `Event` wraps the list's current value. It also stops this code relying on a helper whose meaning is unclear. One thing to keep: the write still happens before the `freeItemsBottomSheet` and empty-list checks, so the event is refreshed even when no sheet is shown. I probably need to check that `productEvent` is a `MutableLiveData<Event<...>>` and that `setValue` runs on the main thread here.

For the image, the current chain casts to `ImageRequestBuilder` and calls `d`, `l`, `j` and `x`. I'll write it as `Glide.with(...).load(url).placeholder(R.drawable.placeholder_bg).into(view)`. The application context, the URL built from `getImageBaseUrl()` plus the image name, and the placeholder all stay the same. A test should check that opening the sheet posts one unhandled event with the list's value, including when the cart is empty. It should also check that the image request uses the same URL and placeholder.